Several fragments built on BaseMainFragment, including the "Mine" screen, the account, login, sign-in and favourites screens, read the base class's `mActivity` and `mainViewModel` fields directly at dozens of call sites. The Mine screen also writes the salesman inquiry model's `currentState` directly. If any of these members is renamed or reshaped, every scattered call site has to be edited. I want each fragment to reach these members through one local point of access, so that later changes touch a single line per fragment. Runtime behaviour must stay exactly the same.

Today the Mine fragment uses `mActivity` and `mainViewModel` from BaseMainFragment in many places. It uses them in the four lazy ViewModelProvider lookups, in the status-bar colour calls in onResume, onPause and onHiddenChanged, and in the push-callback registration on `downloadReceiver`. They also appear in the role observer, which fills the name, portrait and counters from `dealer` or `salesman`. The click listeners for the four salesman query buttons write `salesmanInquiryViewModel.currentState.value` before they navigate to the inquiry list. Nothing is broken. The problem is coupling: each of these sites names a base-class or view-model member directly.

My plan is a private read-only property in each fragment that forwards to the base member through a custom getter. It must be a getter and not a stored val. `mActivity` can still be null while the fragment is being built, and a stored val would capture that null forever. With a getter, every read sees the current value, exactly as the direct field access does now. The lazy view-model blocks keep their `!!`, so they still throw if first used before the activity is available. The forwarded types stay nullable, so all the existing `?.` chains compile and run unchanged. For `currentState` I use a private extension property on SalesmanInquiryViewModel, scoped to the fragment. That keeps the four button handlers reading the same way without touching the view model class.

Naming needs care, because some fragments already use the obvious names. In the Mine fragment, `viewModel` is free, so `mainViewModel` can be exposed under that name and `mActivity` as `mainActivity`. MineAccountFragment already has a public `viewModel` of type ImageViewModel, so there I only forward the activity. SignInPasswordFragment already has a `lateinit viewModel` of type LoginViewModel, so its alias for the main view model needs a different name; `helper` matches how its comments already describe that model. LogInFragment has no clash and can use `viewModel`. MineFavoritesFragment follows the same idea but wraps the FavoriteViewModel fields with file-private extension getters.

There is one subtle risk with the extension property. In Kotlin a member always wins over an extension with the same name. If SalesmanInquiryViewModel already has a member called `state`, my extension would be shadowed with no more than a compiler warning, and the buttons would write to the wrong thing. I still need to check that class for an existing `state` member before relying on the name.

Everything else has to move together: every remaining direct use of these members in each touched fragment. That includes the second `role` observer and the `role` read in onHiddenChanged, where the early return on a null role has to stay. If I miss a site it still compiles, but the point of the change is lost, so I'll search each file for leftover `mActivity` and `mainViewModel` uses. Other fragments under the main activity probably need the same treatment later.

Since behaviour must not change, tests should pin down the existing behaviour. Tapping each salesman query button should still set the shared `currentState` to NOT_REPLY, HAS_REPLY, HAS_TRANSFERRED or INTENT_ORDER before navigating. The "not reply" button should still trigger `loadNotReplyCounts`. A NEW_DEALER role should register its message and notification callbacks, and a SALESMAN role its two notification callbacks. The name and portrait should be filled from the right source for each role. The status bar colours should be unchanged on resume, pause and hide.